The recompose holder for AppSunRiseAnimated still types its captured alignment, enter/exit animations and content slot with the project's own placeholder wrapper types. The composable itself now takes the standard Compose types: Alignment, EnterTransition, ExitTransition and a Function2 content lambda. The holder's fields and constructor should use the same types, so recomposition passes the original arguments straight back and the code keeps compiling.

SunRiseRecompose is a Function2 that keeps every argument of AppSunRiseAnimated except the composer so it can call it again when the scope recomposes. Today it stores contentAlignment as ContentAlignment, enter as EnterSpec, exit as ExitSpec and content as ComposableSlot, all imported from unnamed. AppSunRiseAnimatedKt is switching its signature to androidx.compose.ui.Alignment, EnterTransition, ExitTransition and a plain kotlin Function2 content. Once that happens, this holder no longer matches the call it replays and stops compiling.

I considered converting or wrapping the values on the way in. That would add a second representation of the same data for no gain, so I'll retype the four fields and the constructor parameters directly and replace the four old imports with the androidx ones. Function2 is already imported. visible, modifier, changed and defaults stay as they are. The invoke body should need no edits beyond the types lining up, but I still need to check it. Every place that constructs this holder, probably in the endRestartGroup path of AppSunRiseAnimated, must pass the new types too. A test should check that a recompose replays the same alignment, transitions and content lambda, and the same changed/defaults bits.